Several places in the code pass bare numeric literals to Android framework calls: a window flag of 128 in OldDeviceActivity, and layout params of -1, -1 in dialogs. Readers have to memorize or look up what these numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behavior.

In OldDeviceActivity.onCreate, the window gets `addFlags(128)`, and a comment above it explains that this keeps the screen on. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I am switching to that constant and adding the `android.view.WindowManager` import. The existing comment can stay. It still describes the intent, and with the named constant it no longer has to decode a number. The dialogs get the same treatment. `ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for width and height. In CustomerQRCodeDialog, the comment that explained what -1, -1 means becomes redundant, so I am dropping it.

Both constants are compile-time ints with exactly those values, so the bytecode and runtime behavior stay the same. I don't see a case where they could differ. A unit test would add little. At most, a check that the activity's window has FLAG_KEEP_SCREEN_ON set would pin down the intent. Other literal flags probably exist elsewhere in the project and are still worth a look.